When a button in the streak menu (sticker, text or crop) is tapped, the menu disappears and the chosen panel takes its place. To switch to another tool, the user has to close the current panel first to get the menu back. That is an extra step every time, and it hides which tools are available. The menu should stay on screen. Each button should open its panel above the menu, and tapping a different button should switch straight to that panel. Only one of the three panels should be open at a time, and the change should still animate as it does now.

Today all three actions in StreakScreenListener go through openPanel. It starts the screen's transition, sets binding.streakMenu to GONE, and returns the binding so the caller can show stickerLayout, addTextNew or croppingControl. The menu comes back only through NewStreakScreen.showDefaultPanel, which the various close handlers call before hiding their own panel. So the menu being hidden is what forces the close-then-reopen round trip.

Simply not hiding the menu is not enough. With the menu visible, the user can tap a second button while a panel is open, and the panels would stack. So each action should show its panel and set the other two of the three to GONE, all inside one beginTransition so the swap animates. I'll keep the uninitialized-mainBinding check as a small accessor. The text action still clears addText2 before its panel is shown and requests focus after. Tapping the already-open button just leaves that panel visible; for text it also resets the input. The set being closed is only these three. Other panels, such as textOptionsLayout, stickerOptionsLayout, optionsLayout, moreOptionsLayout and textInputLayout, are not touched here, and how they sit alongside an open menu panel still needs a look.

Since nothing hides the menu any more, showDefaultPanel loses its purpose, and I'll remove it rather than leave a method that re-shows something already visible. Its callers in StreakScreenActionListener and StreakScreenClickListener2 should call beginTransition directly so their closes stay animated. A test should tap each button and check that streakMenu stays visible and exactly one of the three panels is visible. It should also switch between buttons without closing, and check that closing any panel leaves the menu visible.